The workspace screen still reads its login details (user id, offline shop id, token, location refresh time) from the old global config holder. The rest of the client now keeps these in the user session, so the workspace can send stale or empty values to the server. Its "commit right" button also tries to open the cashier screen as if it were an activity, which does not work because the cashier is a fragment. The workspace should use the current session for its requests and location refresh, and the button should actually show the cashier screen.

Right now WorkspaceFragment builds its shop-info request from GlobalConfig. The userid, the offlineId and the token all come from there. The location refresh handler also stamps GlobalConfig.locationRefreshTime. Other screens such as OrderTab1Fragment and TakeConfirmActivity are moving to UserSession, where the offline id is called offlineShopId. If this fragment keeps reading GlobalConfig, it will probably post empty or outdated values after login. So I am replacing the import and each of those reads with the UserSession fields, and I am mapping offlineId to offlineShopId while keeping the JSON key "offlineId" unchanged for the server.

The R.id.tv_commit_right case calls openActivity(CashierFragment.class). CashierFragment is a fragment, so starting it as an activity cannot work. I could wrap it in a new host activity, but that adds a class just for one button. Instead I will use the fragment manager to replace this fragment's container (getId()) with a new CashierFragment and add the transaction to the back stack, so the back key returns to the workspace. This relies on the workspace being placed in a container with an id, and it probably is, but I still need to check how the host adds it.

A test should log in through the existing server test base. It should then check that the workspace request carries the session's userId, offlineShopId and token. It should also check that tapping tv_commit_right leaves a CashierFragment in the workspace's container, and that pressing back brings the workspace back.